Two tests in AddFeeActivityTest each build the fee-item screen the same way: an intent carrying a bar height of 48 and the caller's cost units under an empty key. That setup is copied in full in both tests. Sharing one setup would keep the tests readable and shrink what has to change if the way the bill and contract forms open this screen changes.

Both tests in AddFeeActivityTest build AddFeeActivity through Robolectric.buildActivity. Each uses an Intent with "TOTAL_BAR_HEIGHT" set to 48 and the UNITS JSON under the "" key, then calls setup().get(). The construction is identical in both, so any new test would copy it a third time. If the opening intent ever changes, it has to be edited in every test. I am doing the same tidy-up in ChargingSetActivityTest, where the login, the build and the wait for the address now sit behind one private helper that takes a room id.

Here I'm adding a private static open() that returns the built activity. Each test then starts with a single call to it. It needs no parameter, because both tests pass the same extras. Unlike the ChargingSetActivity helper, it has no waiting step: these tests never waited on anything at creation. I'm keeping the empty-string key and the value 48 exactly as they are. The key looks odd, but it is probably what the activity reads, so it is not mine to change here. A short doc comment will say this is the screen as the bill and contract forms open it. Test behaviour should not change: both tests keep their clicks, picks and assertions, and they should pass exactly as before.